The used-named-selection check can be bypassed for a db model but not for a model of the older EMF layer (com.zentaria.model.internal.Model). Callers that work with EMF models need the same bypass, tracked per current-model tag, so both model layers behave alike.

Right now the method that takes a model returns false for null. Otherwise it takes the model's current model and its tag, records whether that tag is already in bypassedModelTags, then adds or removes the tag according to bypass, and returns the earlier state. That works only for the db model type. EMF models, which other code is now being moved onto through new manager and dataset-operation methods, have no entry point for the bypass. I am adding an overload for com.zentaria.model.internal.Model with the same null check.

I don't want to copy the tag bookkeeping into the new overload. I'll move it into a private helper keyed on the current-model tag, and both public overloads will call it. Because the set holds tags, an EMF model and a db model whose current models share a tag share one bypass state. That is probably intended, since the key is the same for both. Tests should cover these points: null returns false, the first call returns false, a second call returns true, and clearing the bypass with false returns true and then leaves the tag unbypassed.